The customer-update call decides whether the service is under maintenance through its own helper, apart from the check the rest of the app uses. The two can drift, so this path might miss or wrongly raise the maintenance screen. It should use the shared rule.

In customerUpdate the decoded response's error is read. If that error is non-null and isMaintenanceError says it is a maintenance error, MaintenanceHandler.showMaintenance() is called as a side effect. The decoded response is returned either way. The trouble is that isMaintenanceError is a local rule. The app already has an isMaintenanceMode extension on the error type in app.ui.common2, and that one is probably what other calls rely on. I'd rather depend on that single rule than keep a parallel copy, so I'll import it and call responseCode.isMaintenanceMode().

The null check stays, because the extension is called on a non-null responseCode. Returning decoded is unchanged. After this, isMaintenanceError may have no callers left. That still needs a look before I drop it. A test should decode a response carrying a maintenance error and check that showMaintenance fires and the response is still returned. It should also check that a null error or a non-maintenance error does not trigger the screen.